The transport cost of a sales order always uses the order's own delivery term, even when a different delivery term is passed in. That makes it impossible to price transport under another term, for example when quoting or invoicing with a changed term. The cost should follow the given term, and fall back to the order's own term when -1 is passed.

Right now `getSalesOrderTransportCosts(workOrderID, deliveryTermID)` accepts a `deliveryTermID` and then never uses it. It goes through `getSalesOrderDeliveryTermUnitPrice`, which calls `pdWorkOrder().getDeliveryTermUnitPrice(workOrderID, weight, date)`. That query joins `DELIVERYTERMPRICE` on `WO.DELIVERYTERMS`, so the order's own term always wins. The javadoc already promises that -1 means the order's own term, so the fix is to send the term all the way down to the persistence delegate. I won't look up the other term's prices in the service, because the band and date selection lives in that one query. I'll add a term parameter to `IPDWorkOrder.getDeliveryTermUnitPrice` and to `PDWorkOrder`, and have the SQL choose `WO.DELIVERYTERMS` when the parameter is -1.

The public `getSalesOrderDeliveryTermUnitPrice` keeps its current signature and passes -1, so its behaviour stays the same. Any other callers of the delegate method probably need the new argument too, and that still needs a check. A test should set up an order whose own term and a second term have different per-kg prices. It should then confirm that -1 gives the own-term cost and that an explicit term ID gives the other one.